Screen code such as the results content refers to the same idea under several names. The empty starting modifier is a separate ModifierCompanion type, padded and materialized values are typed UiModifier, and other screens use short names like un1 and rn1 whose meaning is unclear. This makes the layout code hard to read and keeps callers from treating every modifier alike. I want a single Modifier type used throughout, with its shared empty instance as the default starting point. Layout, padding, spacing and composition behaviour must stay exactly the same.

Right now `ResultsContentLambda.invoke` sets a local `modifier` to `ModifierCompanion.INSTANCE` before it switches on `kind`. That local serves as the empty base for `Components.padding(modifier, 12.0F)` and for the `Widgets.materialize(composer, modifier)` calls that build nested rows. Every modifier the branches produce is held in a `UiModifier` local: the padded column modifiers (two based on `Sizes.FILL_MAX_WIDTH` with 16.0F, one on the empty base with 12.0F) and the materialized results for the column and row nodes. So one concept is spread across two type names, and the empty value's type differs from the type of every value derived from it.

This is a naming and typing problem, not a behavioural one. The empty value and the composed values belong to one modifier concept. Keeping them as separate declared types forces readers to guess whether `ModifierCompanion` is something special. The same split appears in other screens under unclear short names: un1 for composed values and rn1 for the empty one in `AnswerScreens` and `ChoiceContent`, and `ModifierCompanion` in `QuestionContent` and `ProfileScreenContent`. I want all of them to say `Modifier`, and I want the empty starting point to be `Modifier.INSTANCE`.

One option the code invites is to leave `ModifierCompanion` as its own type and only retype the derived locals as `Modifier`. That would leave the odd split exactly where it confuses people most, at the line that seeds every chain. Another option is to hide the types behind `var`. That drops the information a reader needs to see what flows into `padding` and `materialize`. Declaring everything as `Modifier` and seeding from `Modifier.INSTANCE` is the smallest change that actually unifies the vocabulary.

Nothing in the composition flow should move. The `shouldExecute(changed & 1, (changed & 0x11) != 16)` gates, the `columnMeasurePolicy` and row policy arguments, the `Long.hashCode(composer.compoundKeyHash)` keys, `currentLocals`, and the `startReusableNode` and constructor sequence all stay as they are. So do the padding values of 16.0F and 12.0F and the spacings of 10.0F and 8.0F. Only declared types and the source of the empty instance change. The edge cases come down to compatibility. `Modifier.INSTANCE` has to be the same empty element the old companion provided, or padding chains and row materialization would pick up stray elements. `Components.padding` and `Widgets.materialize` need to accept and return `Modifier`, and `Sizes.FILL_MAX_WIDTH` has to be assignable to it. I still need to confirm those signatures before I rely on them.

The other screens need the same treatment: `QuestionContent`, `ProfileScreenContent` where `ProfileUi.scoped` is seeded, and the many locals in `AnswerScreens` and `ChoiceContent`, including argument positions like `tk3.W(..., 4.0F, 2.0F)` and `gq2.a(..., false, semantics)`. I also need a project-wide search for any remaining use of `ModifierCompanion`, `UiModifier`, un1 or rn1, so nothing is left on the old names. If those old declarations are then unused, whether to remove them still needs a look.

For verification, compiling is the first check, since a wrong signature shows up immediately. Beyond that, a test should render each `kind` branch of the results content and confirm the node tree is unchanged: the same column and row nodes, the same paddings and spacing, and the same alignments. It should also check that materializing `Modifier.INSTANCE` gives an empty modifier that adds nothing to a row. Matching recomposition counts before and after would show the skip path still behaves the same.